The download speed test reports wrong results. For fast downloads, a run can finish inside one whole second, and then the reported speed is infinite or absurd. Even slower runs are off by up to a second in their timing. The Mbps/Kbps figure shown to users should reflect how long the download actually took.

Right now the speed test takes `startTime` and `stopTime` from `System.currentTimeMillis() / 1000`. That is integer division, so both values are truncated to whole seconds before they are subtracted. If the fetched file downloads in under a second without crossing a second boundary, `stopTime - startTime` is zero. Then `bitsLoadedKb / 0` becomes Infinity, or NaN when nothing was read. That value flows into the `bitsPerSecond > 1024` branch and the formatted string. Longer transfers still carry up to a second of truncation error.

I'll switch both readings to `System.nanoTime()`. It is monotonic, so a wall-clock adjustment mid-download can't produce a negative or inflated interval, and it gives sub-millisecond resolution. The divisor becomes `(stopTime - startTime) / 1e9`, so the unit stays seconds and the Kbps/Mbps thresholds keep their meaning. The debug log will now print raw nanosecond values, which is fine. A test should stub a fast local download and assert that the resulting string is finite and ends in " Kbps" or " Mbps", never "Infinity".